The alert list should be sorted newest first by creation date, but alerts without a creation date can leave the dated ones out of order, and the sort may even fail. Dated alerts should always be newest first, with undated alerts at the end in their filtered order.

Right now the comparator in AlertHelper only compares two alerts when both have a creation date. Otherwise it returns 0, so an undated alert counts as equal to every other alert. That breaks transitivity. If dated A is newer than dated B, both still count as equal to an undated C that sits between them, so the sort has no consistent order to follow. Collections.sort can then leave dated alerts out of date order, and it may throw an IllegalArgumentException about the comparison contract.

I keep the newest-first comparison when both dates exist. When a date is missing, I compare the two null checks with Boolean.compare, so an undated alert sorts after a dated one and two undated alerts compare equal. The sort is stable, so undated alerts keep the filter's order. The comment above the sort has to say this too. A test should mix in undated alerts between dated ones and check that the dated alerts come out newest first, followed by the undated ones in their original order.